The dialog classes, DeleteConfirmDialog among them, pass the raw literal -1 for width and height when laying their inflated view over the activity's content. Readers have to know, or rely on comments, that this means "fill the parent". The sizing should read as self-explanatory, with no change in behaviour.

In DeleteConfirmDialog the constructor inflates the "kp_delete_dialog_confirm" layout and attaches it with addContentView using new LinearLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the overlay fills the window. That only works if the reader remembers the value. Elsewhere comments spell out "-1 is MATCH_PARENT", which shows the literal is not obvious. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs an import of android.view.ViewGroup, since this file doesn't import it yet. I'm keeping LinearLayout.LayoutParams as the type because swapping the params class isn't the point and could change how the host treats them.

The same pattern is in DeleteDialog, ReviewDialog, WebDialog and VersionDialog, so I'll update them together. Where a comment mentions -1 I'll drop that part, because the constant now says it. A similar raw status in ConfirmDialogListener, 10003, is being swapped for KPResponse.CANCEL. The runtime values are identical, so there is no behaviour to test beyond checking that the dialog still covers the full content area.